Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity. Several of them also repeat a two-line check on the arrivals text in the stop-info screen: because the test server's waiting times follow the clock, the shown text must equal either what was expected just before the query or what is expected now. The duplication makes the tolerance easy to get wrong or drift between tests. The helper and the check should live in one shared place so every test reads and asserts arrivals the same way.

Right now FavoritosTest, NavegacionLineaTest, ConsultaParadaTest, MainTest and CercanasRecorridosVozTest each define a private static texto that casts findViewById to TextView and returns its text as a string. In FavoritosTest it takes an InfoArriboParada, in the others an Activity. Wherever a test opens InfoArriboParada, it reads activity_info_parada_text and asserts it equals antes when it matches antes, and otherwise esperado.get(). That is the clock tolerance: ServidorTransito's waits move with time, so the text rendered during the query can match the snapshot taken before, or a fresh computation taken after.

Espera already gathers the shared waiting and expectation helpers, including arribos, which builds the expected string. So I move texto there as a public static method taking Activity and add arribosMostrados(Activity, String antes, Supplier<String> esperado). It reads the text, runs the same assertEquals, and returns the shown string. The return value matters in FavoritosTest: the first CASA check keeps the result, because it is later lowercased and compared with the last spoken text. The other call sites ignore it. A custom assertion class or a JUnit rule would also work, but that adds structure for a three-line helper. Espera already has this role.

Each test class gets a static import of Espera.texto, so existing calls such as the title assertions stay unchanged, and I delete the private copies. Where TextView was only used by the removed helper, as in NavegacionLineaTest and CercanasRecorridosVozTest, I drop the import. FavoritosTest still casts to TextView to clear the text before refreshing, so its import stays. Espera needs imports for assertEquals and Supplier. Since InfoArriboParada is an Activity, the Activity-typed signature covers FavoritosTest too.

There is no new behaviour to test. The existing tests are the check: the same tolerance must hold, meaning esperado.get() is evaluated only when the text differs from antes, and the tests should pass exactly as before.